The not-arrived visitors fragment is written against unclear short names instead of the standard AndroidX Fragment and lifecycle API. It uses b1 and n1 as lifecycle hooks, V() and K0() for context and strings, N0() for the attached check, and d.p.v / d.h.b.f_2.I to get its ViewModel. It also assigns a field R directly where a super call belongs. Nobody can read or safely change it, and it breaks as soon as the real framework API is used. It should use the normal Fragment lifecycle, context, resource and ViewModel calls, and behave as it does today.

Today the fragment overrides b1 and n1, and both set R = true instead of delegating to the superclass. b1 unbinds ButterKnife. n1 asks the presenter to load not-arrived visitors. The context comes from V(), the empty-list text from K0(), and the added check from N0(). Adapter refresh goes through adapter.a_4.a(). The ViewModel comes from d.h.b.f_2.I(this, factory).a(...), with a factory typed v.a taken from AppComponent.viewModelFactory(). None of these names say what they do. The class javadoc even has to say that "n1" reloads the list, which shows how opaque it is.

The fix is to use the framework names these stand for. b1, which tears down the binding, is onDestroyView. n1, which the javadoc describes as the reload hook, is onStart. V() becomes getContext(), K0() becomes getString(), N0() becomes isAdded(), and the adapter refresh becomes notifyDataSetChanged(). The factory field becomes ViewModelProvider.Factory, and the ViewModel comes from ViewModelProviders.of(this, factory).get(NotArrivedVisitorsPresenter.class). The sibling fragments for checked-in helpers, new visitors and deliveries need the same treatment. I'll use ViewModelProviders in all of them rather than constructing a ViewModelProvider directly, so every fragment looks the same. The factory accessor on AppComponent also moves to a getter-style name. I still need to check that the component interface and its implementation expose it, since every fragment's createViewModel casts to AppComponent and calls it.

The R = true assignments look like a way to tell the base Fragment that super was called. Keeping them would tie the code to an internal field. The clean replacement is a real super call: super.onDestroyView() after unbinding, and super.onStart() before triggering the load, so the framework bookkeeping runs as the API expects. Unbinding before super keeps the order the code has now: views are released, then the base class finishes tearing down. This fragment reloads in onStart while the helper and new-visitor fragments reload in onResume. I'll keep each fragment's hook as it is rather than unify them, because changing when data loads is a behaviour change, not part of this task.

A few behaviours must survive unchanged. unbinder.unbind() only works once per binding, so a second onDestroyView without a fresh onViewCreated still throws. The comments already warn about this and I'll update their wording to the new name. setLoading touches the switcher and swipe layout only while isAdded() is true, and shows child 0 while loading and child 1 after. notifyDataSetChanged still runs even when the list isn't replaced. Results still go into adapter.visitors, not the fragment's own visitors field. The bare getContext() call whose result is ignored stays a no-op, matching the current V() call.

Other code probably still calls the old short names on these fragments, such as dialog.B1 and M1 in the new-visitor fragment and Z0 in the deliveries fragment. Those move to setArguments, show and onCreateView in the same pass. MvpFragment and the adapters also need a check that their signatures match the standard ones.

A test should confirm four things. Starting the fragment calls loadNotArrivedVisitors exactly once. Destroying the view unbinds and reaches the base onDestroyView without a super-not-called error. setLoading does nothing to the views while the fragment is not added. createViewModel returns the presenter built by the factory that AppComponent supplies. A FragmentScenario-style test driving the real lifecycle would cover all four.